The video setting screen's init coroutine no longer builds against the renamed APIs it depends on: the content state's task-state property, the finder item bytes on PublishVideoSettingData, and the named parameters of MpDialogUtil.showAlertDialog. The startup behaviour must stay the same while the calls follow the current names: restoring or resetting the upload state, filling finder fields from a feed, and offering a re-choose dialog for an invalid video.

VideoSettingInitCoroutine has two paths. On one, a non-Failed state is written to activity.contentState.videoTaskState. A Failed state goes to handlePublishFailure(state, true), and the property is then set to NotLoading. On the other, it reads PublishVideoSettingData from the "key_data" extra. When finderItemData is non-empty, it parses a FeedInfo from it to fill exportId, desc and media sizes. For an invalid video it calls MpDialogUtil.showAlertDialog with message = null, positiveTxt and listener. These names no longer match the types they point at, so the file fails to compile.

The fix is to rename the uses in place. The property becomes contentState.taskState. The bytes field becomes finderItem. The dialog call passes ok for the re-choose label and positiveListener for VideoSettingConfirmListener. I drop the explicit message = null. The dialog call probably takes no message by default now, but I need to check its signature to be sure the dialog still shows only the title. I keep the Failed-to-NotLoading handling and the isNotEmpty guard exactly as they are. This is a rename, not a logic change, and wrapping the old names in adapters would only keep two names alive.

Related renames touch VideoPublishClickHandler: binding.layoutTitle.title, isVideoFileValid, showBuilderDialog, ActivityNavigator.startForResult. Other callers of the old names probably need the same treatment. A test should check three things: a restored Failed state ends as NotLoading after the failure handler runs, empty finder bytes leave the finder fields untouched, and an invalid video shows the re-choose dialog with its confirm listener.